When loading a POI on the single-POI map, the catch-all error handling also swallows coroutine cancellation. A cancelled load logs an error and returns an empty spot list instead of stopping. Cancellation should propagate normally, and other failures should still fall back to an empty list.

In PoiSingleMapStrategy, the code that builds the spot list sits inside a try that catches Throwable. It logs through Logger.error and returns emptyList(). The intent, per the comment, is that any failure, such as a wrong document cast, yields no spots instead of crashing. Because CancellationException is a Throwable, a cancelled coroutine is treated the same way. The code logs a bogus error and returns a value, when the caller's scope expects cancellation to unwind.

The least invasive fix is to add a catch clause for CancellationException, placed before the Throwable clause, that rethrows it. The broad fallback for real errors stays as it is. Narrowing the Throwable catch to specific exception types would risk letting unexpected failures crash the map. I'll update the comment to say "any other failure". A test should check two things: cancelling during the load propagates CancellationException and logs nothing, and a document cast failure still returns an empty list.